The particle emitter still takes the old `ImageSource` and casts it to `BitmapImageSource` to pick random particle bitmaps. The like-animation code is moving to a single provider type for icons, combo digit frames and particle images. The emitter should accept that provider and stop depending on one concrete image-source class, so any provider can feed it.

Right now `createParticles` and the overridden `refresh` both take an `ImageSource`. In the loop, `createParticles` casts it to `BitmapImageSource` and calls `pickRandomImage(snowEnabled)`. That cast is the weak point. The signature promises any `ImageSource`, but only one implementation works, and any other throws at runtime. The new `FrameProvider` interface declares `pickRandomImage(boolean)` itself, along with `getIcon` and `getFrame`. So I change both parameters to `FrameProvider`. Keeping `ImageSource` and only widening the cast would leave two parallel abstractions. `AnimationFrame.start` already takes a `FrameProvider`, so this keeps the emitter in line with it.

Because `refresh` is an override, the `BaseEffect` declaration and every caller that passes an image source need the same type change. I still need to check them. The cast left inside `createParticles` becomes a no-op. A null bitmap is still skipped, so the list can hold fewer than `count` particles. A test should use a stub provider that returns null for some calls, then check that no cast error occurs and that only non-null bitmaps become particles.